The offline-message test sends 小北's two chat messages to 小安 back to back, then waits for the server to hold exactly two. Each send runs on its own thread over one connection, so the messages can reach the server in either order or overlap. That makes the test flaky and lets it miss ordering. The messages should be sent the way a user types them, one confirmed before the next.

Right now the test calls other.send twice in a row and then does a single AppRun.waitFor, checking under the server.state() lock that offline contains an and that its list size is 2. Since each send gets a thread of its own on the shared connection, nothing holds "在吗" ahead of "晚上见". The server may store them in either order, and later assertions about what 小安's app receives probably assume order. The count check only sees the final total, so it can't show whether each message landed on its own.

I'll loop over the two texts. Before each send I take the current offline count, and after it I wait until the count reaches that value plus one. This orders the sends and also checks that every message is kept. The lookup with its lock goes into a small helper, offline(user), which returns 0 while the user has no entry, so the first wait works before the map has a key for an. The lambda captures before, which is a fresh effectively-final local on each pass. Nothing else needs to change.